When saving an address on the add-address screen fails, either because there is no network or because the create or update request returns an error, the loading indicator stays on screen after the error toast. It should be dismissed so the user can see the failure and try again.

The save handler calls showLoading() and then checks isNetworkAvailable(). If there is no network, it only shows the li_room_net_error toast and never hides the indicator. The two result subscribers, onEventCreateAddress and onEventUpdateAddress, have the same gap: hideLoading() is called only when getErrorCode() is 0, so a non-zero error code leaves the spinner running. The cause is the same in all three places. Every path that ends after showLoading() has to dismiss the indicator, and the error branches don't.

One option is to move the network check in front of showLoading(). I'd rather not reorder the flow, so I'll just call hideLoading() at the start of each error branch, matching how the success branches already do it. That keeps the change small and symmetric. Tests should cover three cases, each expecting the indicator hidden and the toast shown: no network, a create response with a non-zero error code, and an update response with a non-zero error code.